The remote built by RemoteFactory has two faults that callers notice. When the store fails while resolving where a posted message should go, the failure is not reported as an error with the store's message, as already happens for a failing commit. And a size-limited scheduler does not keep deep trees within its byte limit: below the first level, it forgets the size already taken by the nodes above. Both should behave as documented and be covered by RemoteFactoryTest. Closing a router with no open connections should also complete at once.

Today ResponseBatch.onResponse takes any response as an answer for its slot. A Throwable that reaches it as a response, which is probably how the resolve failure in the post path arrives, is counted as a normal reply rather than failing the batch. I could track down each caller that passes an exception as a response and reroute it to onError. But treating a Throwable response as a failure inside ResponseBatch covers every such path in one place. I need to check that fail still drops the error if the callback has already been answered, because the Throwable check now runs before the answered flag. To test this, I can reuse the failing store in RemoteFactoryTest: override resolve to call onError with "disk gone", send a PostMessage under ROOT, and assert that the error message comes back.

In SizeLimitedTreeWalker, a child's size is measured from childStart alone, so at each level below the root the budget restarts instead of adding up. Measuring from sizeUsed + childStart makes the sizes above a node count at every depth. A wide tree does not show the bug well, so the test builds a chain: a root at a q address plus seven nested c nodes, each committed through the remote. It walks the first child down with a limit of 200 and pins the depth at 3. The existing 100-byte and default-scheduler assertions should still pass.

Separately, MessageRouter.closeConnections sizes a CountingCompletionCallback to the number of open connections. With none open, nothing ever counts down, so the close callback probably never fires. I could teach the counter to fire at zero, but returning success early is a smaller, local change. MessageRouterTest should close a fresh router with nothing open and wait for its answer.